Ad banners sometimes stay blank. The app asks for ads and starts downloading each ad's image. If it asks again before those downloads finish, the new reply replaces the list with fresh items. The images that finish afterward never reach those new items, so the banner shows ads with no picture until some later reload. Every ad in the current list should get its image once the download completes, even if the list was refreshed while the download was running.

In AdsModel, each ad's image download runs as an AsyncTask that sets the bitmap on the AdsItem it was given. In onPostExecute it takes that item out of `scheduled` and calls notifyChanges if the bitmap is non-null. When a second queryAds reply lands mid-download, mAdsItems holds new AdsItem objects. The finished task still writes only to the old object, so listeners are told about changes but the items they display have a null bitmap. Because the item is still in `scheduled`, the second reply probably doesn't start a new download for it either, though that needs a look.

I'll handle it in onPostExecute. That method runs on the main thread, where mAdsItems is safe to touch. After a successful download, I go through mAdsItems and copy the bitmap onto every item that equals the downloaded one. I'm relying on AdsItem.equals comparing by id, which the existing remove from `scheduled` already seems to assume. I'd rather not cancel and restart downloads on each reply, because that wastes a fetch that is already under way. A failed download still notifies nobody.

While in this code, I'll also read the stream in try-with-resources so it closes even if reading fails, and log e.toString(), because getMessage can be null. For the test, I clear the cached image bytes for ids 1 and 2 and hold the AsyncTask executor's runnables. Then I query twice, run the held downloads, and assert that every item in the second reply has a bitmap.